The box list adapters are built on in-house base classes under app.adapter.section, such as BaseBindingAdapter, BaseAdapter and the unclearly named r_2. They read bindings through inconsistent accessors: binding in some adapters, a() in others. We want every adapter, starting with BoxAnimationAdapter, to extend the library's BaseQuickAdapter and read its binding the standard way, so the code is consistent and easier to maintain.

BoxAnimationAdapter currently extends BaseBindingAdapter from app.adapter.section. Its convert sets the Box on holder.binding with a safe call. The other adapters use BaseBindingAdapter, r_2 or BaseAdapter, and several read the binding through holder.a(), which tells a reader nothing. All of them wrap the BaseRecyclerViewAdapterHelper holder type BaseDataBindingHolder already. So I can extend BaseQuickAdapter directly and read holder.dataBinding. That drops an extra layer of wrappers that only renames things. Keeping the wrappers and just renaming their accessors would still leave two parallel APIs.

In this file, the base class becomes BaseQuickAdapter, the import changes, and convert uses dataBinding. I keep the ?. so a holder with no binding still leaves the row unbound, as it does now. The AnimatorSet kept in parent_box's tag stays untouched. Every sibling adapter needs the same swap. UnboxingRecordAdapter also moves from k_2 to LoadMoreModule. I still need to confirm that the helper classes can be removed once nothing uses them. A test should check that convert still binds the Box and tolerates a null binding.